Across the dependency wiring, the methods that hand out each screen's contract Model are named providePresenter, and so are the matching accessors on the factories. No presenter is ever produced. The name misleads readers. The methods should be named for what they return, the model, consistently across modules and factories.

The factory currently has get() call providePresenter(), which returns FeeContract.Model. Its own comment says it yields the model rather than a presenter. Internally it already delegates to module.provideModel(modelProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So only the public accessor name is wrong, and the class name RentVehiclePresenterFactory carries the same confusion. I am renaming the method to provideModel and keeping the class name, because renaming the class would probably ripple into component wiring I would need to check first. The null check and the delegation stay exactly as they are.

Many modules (ForgetPassword, DriverDetail, Evaluate, ChooseVehicle and others) and several factories make the same rename. Every caller has to be updated together, including any component that calls providePresenter() on these factories. I still need to search for leftover references. A test should confirm that get() returns the same model instance the provider supplies, and that a null from the module still throws NullPointerException.